The splash screen starts a two-second delay and then navigates onward and calls finish(). If the user leaves the splash screen before the delay ends, or it is destroyed for another reason, the callback still fires and navigates from a dead activity. The pending delay should be cancelled when the splash screen is destroyed.

Right now SplashActivity builds an Observable.timer(2, TimeUnit.SECONDS), observes it on AndroidSchedulers.mainThread(), and subscribes a Consumer that navigates and calls finish(). The Disposable that subscribe returns is thrown away, which is probably why @SuppressLint("CheckResult") sits on the method. Nothing can stop the timer, so if the activity is destroyed within those two seconds the callback still runs against a finished activity. It can still start the next screen, and it keeps the activity referenced until the timer fires.

I'll keep the returned Disposable in a field. In onDestroy I'll dispose it and null it out before calling super.onDestroy(). The null check covers the case where the timer was never set up. I'm choosing onDestroy over onPause because onPause also runs for short interruptions, and cancelling there would leave the splash stuck with no navigation when the user comes back. I'm not using a CompositeDisposable because there is only one subscription. The test to write: destroy the activity within the two seconds and check that no navigation happens and finish() is not called after destruction. A normal run should still navigate after two seconds.